The video list fragment no longer compiles against the reworked BaseFragment. The layout, listener and status-overlay hooks it overrides or calls have been renamed or merged. It also misbehaves. The auto-refresh after repeated swiping asks for page 100 instead of the first page. The per-position report reads the wrong video once you pass the fifth item. The page counter keeps climbing after a fresh first-page load. Its @Subscribe handler never receives events. The fragment should build again, refresh from page 1, report the video actually on screen, and react to posted events.

The base class now declares getLayoutId and bindListeners as its abstract hooks. It runs initData, bindListeners and loadDataIfVisible from onViewCreated. For status overlays it offers only showLoading and a three-argument showEmptyView(show, msg, retry). VideoListFragment still overrides getLayoutResId and initListeners and calls toggleShowError and toggleShowEmpty, so it no longer compiles. I rename the two overrides. I route both showErrorView and showEmptyView through the base showEmptyView, and each retry handler hides the overlay with showEmptyView(false, null, null) before loading page 1. The fragment's own two-argument showEmptyView is a separate overload, so the three-argument calls resolve to the base method rather than recursing. Error and empty states now share one overlay, which is all the base class provides.

In the page-change listener, once scrollCount passes 10 while autoScrollEnabled is set, the code disables further refreshes, resets the counter and calls presenter.loadPage(100). Its own comment describes this as a refresh, so the 100 is simply wrong. It should be loadPage(1), with the rest of that block, including the delayed re-enable, left as it is.

The report lookup uses position % 5 as the index into presenter.videoData.getVideoSquareList(). That only lines up if the list holds five items and wraps. Elsewhere the list is treated as holding every loaded video in pager order, so the index should just be position. The existing null and size guards already make a too-short list skip the report instead of crashing, so I keep them.

The page field is documented as starting at 1, with page-1 requests leaving it untouched. That means after a retry or the auto refresh, the next load-more continues from wherever the counter had reached instead of following the freshly loaded first page. Every page-1 load ends in setPagerAdapter, so resetting page to 1 there is the one spot that covers every refresh path without touching each caller. The alternative is to reset in every place that calls loadPage(1), and that is easy to miss for the next caller. I'll rewrite the field comment to say this. I still need to confirm how the load-more branch advances page before calling presenter.loadPage(page), so the reset doesn't cause the same page to be requested twice.

The fragment has a @Subscribe method, but nothing registers it with EventBus. The new base class doesn't seem to do it either, so the handler is dead. I register in initData and unregister in onDestroyView. initData runs from onViewCreated, so the two calls pair up per view lifecycle. If the view is recreated, the fragment is unregistered first and won't hit EventBus's double-registration failure. Registering in onCreate and unregistering in onDestroyView would not be symmetric. Going with onStart/onStop would drop events posted while another screen is in front, and the fragment should probably still refresh in that case. Whether the subscriber touches views on the posting thread still needs a look.

Tests should check the following. The eleventh qualifying scroll triggers exactly one loadPage(1) and no more until re-enabled. Position 7 reads index 7, and an out-of-range position skips the report. page is 1 after setPagerAdapter. A posted event reaches the subscriber while the view exists and doesn't after onDestroyView. A retry tap hides the overlay and requests page 1.